JQuoteNewsTitle still uses the old message-handling and dialog names, so it is out of step with the renamed ActivityInterface and DialogHelper APIs. It should keep receiving quote messages and show the correct dialogs for types 21 and 80, as the other quote screens do.

Right now JQuoteNewsTitle overrides onDataUpdate and chains to super.onDataUpdate. It passes each message to newsView.onMessage first, and only messages that newsView does not consume reach the switch. The dialog case, probably type 21, calls DialogHelper.showInfoDialog, and case 80 calls showAlertDialog, each only when isHandled returns false. The message hook on ActivityInterface is now handleMessage, and the DialogHelper names have changed. The old override probably no longer compiles or no longer gets called. The other activities now route case 80 through showEventDialog.

I will rename both the override and its super call to handleMessage, keeping it final. Renaming only the override would leave the super call pointing at a method that no longer exists. Case 80 will use showEventDialog, matching UpgradeDownloading and JQuoteSystemState, and the other dialog case will use showErrorDialog. The order stays the same: newsView still consumes first and the isHandled guards stay. A test should check that an unhandled type 80 opens the event dialog, and that a message newsView consumes never reaches the switch.